PhoneticTestFragment is hard to follow in places. A comment in onViewCreated points at "f0" instead of the method that builds the silent type-1 grid. The grid adapter names its two item TextViews img and text, though neither holds an image. Clearer names would make the test screen easier to maintain.

Right now onViewCreated carries a comment saying buttonV.performClick() replaces the silent type-1 grid "built in f0". No method by that name reads meaningfully here. The grid is built in onCreateView, so the comment should say that. In the adapter's item view, the layout_test_item views are fetched into locals called img and text. The first is a TextView (R.id.fragment_itemimage) that shows items[position], the symbol. The second (R.id.fragment_itemtext) shows the 1-based number. "img" is misleading because it is set with setText.

I'll rename them to symbolText and numberText by what they display. I'll leave the layout ids alone, because renaming those would spread into XML and other references. This matches the naming cleanup going on in CompareListFragment. Behaviour stays the same: the same views get the same text and the click listener on test_item_card is untouched, so there's no new test to write. A build plus a quick check that the grid still shows symbol and number is enough.